Two problems on the device screens. On device management, if the device detail fails to load (for example the server says the device doesn't exist), the name and install-location rows still respond to taps and try to open an editor with no device behind it. They should stay inert until the detail has arrived. On the linked-devices screen, a group row that gets reused for a group with no devices can still show the previous group's devices. An empty group should show its own title, a count of zero and no devices.

In DeviceManageActivity, the click handlers on ll_device_name and ll_install_location probably start their editor activities straight away, using fields from the device detail. When /getFireDeviceDetail comes back with a non-zero code, the screen shows the "没有数据" toast with the message appended, but the detail is never set. A tap then either launches an editor with empty or null extras or fails on a null. I want each handler to return early while no detail is loaded. I prefer that to disabling the rows, because a failed load leaves nothing to re-enable, and a null check sits right beside where the data is read. I also need to confirm that any other row opening an editor from the same detail gets the same guard.

In NewContextManagementActivity, the group adapter for rv_list probably sets up the nested device list only when a group's dataList has entries. When a holder last bound to a group with devices is rebound to an empty group, the title and count update, but the inner RecyclerView keeps its old adapter and old rows. The fix is to make binding total: for an empty group, clear the nested list, either by setting its adapter to null or by giving it an empty one, instead of skipping that step. Either choice is fine, so the test should accept both.

For tests, I'll stub the detail call to return code 500 and wait for the "没有数据设备不存在" toast. Then I'll tap both rows and assert that no activity was started. For the group list, I'll append an empty "水浸" group to the linked-devices reply and wait for three rows. Then I'll rebind the holder from position 0 to position 2 and check that it shows "水浸" and "0个", and that its inner list is either adapterless or has no items.